Zap receipts whose embedded zap request is malformed can break how they are read. The request comes from the receipt's "description" tag as JSON. When "tags" is not an array, a tag is not an array, a tag element is not a string, or "pubkey" or "content" have an unexpected shape, reading the receipt throws instead of yielding usable information. Relays carry arbitrary third-party events, so one odd receipt should never break the zap view. Wanted: malformed fields degrade gracefully and everything else still works.

zapReceiptOf already guards the first step. It parses the description with runCatching and keeps the result only if it is a JsonObject. After that it relies on kotlinx's jsonArray and jsonPrimitive extension accessors, which throw IllegalArgumentException when the element has a different type. So a request whose "tags" is an object, a tag that is a string, a nested array inside a tag, or a "pubkey" that is an object all blow up. These come from arbitrary senders, so they cannot be trusted. JsonNull is also a JsonPrimitive, so a null "content" reads as the text "null", which is probably acceptable.

I could wrap the whole function in runCatching. That would throw away good data, such as the receipt's own "P" tag sender, whenever any single field is bad. I prefer safe casts at each access point. If "tags" is not a JsonArray, I fall back to an empty list. Tags that are not arrays get dropped with mapNotNull. Non-primitive elements inside a tag become empty strings, which keeps their index positions, so amount, anon and value() still look at the right slot. I cast "pubkey" and "content" with as? JsonPrimitive. This needs imports for the JsonArray and JsonPrimitive types in place of the extension accessors.

A blank anon value still means the zap is not private, and a non-primitive anon value becomes "" and counts the same way. Tests should feed in receipts where "tags" is an object, a tag is a bare string, a tag holds an object element, and "pubkey" is an object. Each should return a ZapReceiptInfo without throwing, with sensible defaults such as 0 sats and the sender taken from "P". A well-formed private zap and a public zap with a comment should parse the same as before.